The full-screen image viewer loads its picture through a separate image helper, while the rest of the app's image loading, such as chat thumbnails, uses Universal Image Loader. The viewer should load through that same library so all image loading is consistent. It must also still work when it is opened without the loader set up beforehand.

Today ImageViewActivity hands imageUrl, imageView and an ImageLoadErrorListener to ImageDisplayer.getInstance().display. The chat screen and its adapter load images through the Universal Image Loader singleton, which ChatActivity configures before building its adapter. I want the viewer to call ImageLoader.getInstance().displayImage with the same three arguments. That way the separate helper probably stops being needed here, and the error listener keeps working, assuming it fits the loader's listener type. That fit still needs a look.

The catch is initialization. The viewer can be opened from places other than ChatActivity, and displayImage on a loader that was never initialized fails. So I check isInited() and, if it is false, init with ImageLoaderConfiguration.createDefault on the application context. I don't copy ChatActivity's custom options here. A guarded default is enough, and if ChatActivity already ran, its memory-cache configuration is kept.

A test should open the viewer both with and without the loader initialized and confirm the image is shown, or that the error listener fires for a bad URL.